The emulated test device has no Google Play services, so the Drive and Classroom features stop at an offer to install them. The tests can only prove that the offer appears. The device should behave like a Google device, so tests can sign in, pick an account and finish real Drive work against the backend replacement.

Every app test extends AppTestCase, which runs under RobolectricTestRunner against the in-process ShowMeServer, reseeded before each test. Nothing on that device reports Google Play services as available. The Drive paths therefore hit the "get Google Play services" dialog, and the CloudTest Drive test can only fake an account-picker result. I want the Play services check and the Google auth token lookup answered by shadows that the test helper GoogleDevice supplies. The token lookup probably goes to the backend replacement.

Registering GoogleDevice.PlayServices and GoogleDevice.AuthUtil once, through @Config on AppTestCase, covers every subclass. Per-test annotations would miss some tests, and an unsignedin device must still not crash. The class comment should say the device has Play services. The tests then change: saveToDrive signs in ann@example.com and grants GET_ACCOUNTS. It chooses the account and expects the "Great!" alert and the label back at "Download". It also checks that the file "Adding fractions.mp4" sits in that account's Drive root with the seed video's bytes.